When scrolling the list, the voucher marker sometimes disappears from rows that do have vouchers. Rows with vouchers should always show the marker, and rows without vouchers should always hide it, whatever row was shown in that list slot before.

In getView of SpecialAdapter, the row view may be a recycled one. The code looks up vmarker, and only when vouchers is null or "0" does it disable the marker and make it invisible. Nothing ever turns it back on. So once a recycled view has hidden the marker for a voucherless row, any later row bound to that view keeps it hidden, even when it has vouchers. The existing comment even admits that the state is otherwise left as set earlier.

I'll reset the marker at the top of each bind with setEnabled(true) and setAlpha(255), and then let the existing vouchers check hide it. I prefer this to adding an else branch, because every row then starts from a known state and the comment becomes accurate. I should check that the hiding branch undoes exactly what I reset, enabled state and alpha. A test should scroll so that a row with vouchers reuses the view of a voucherless row, and confirm that the marker shows.